The Hilt base class for the merchandizing fragment (and its sibling bases for upselling, shopping cart and carts overview) builds its context wrapper by naming an internal nested wrapper class directly, in both the fragment context setup and the layout inflater override. It also hands itself to its component callback through a method whose name varies from base to base (a "ready" hook here, `accept` elsewhere). Wrapper creation should go through the fragment component manager, and every base should use one naming style for its injection entry point. Injection timing and inflated-view behaviour must stay the same.

Today `initContextWrapper` creates the wrapper only when `contextWrapper` is null, by calling `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)`, and then records `hasHiltContext` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into another instance of that same class built around the inflater. The odd `$` name ties this file to one concrete nested class that is imported by name, which is unclear and fragile. Both injection paths, the one guarded by the comment about delivering the fragment only once and the one in the attach path after `initContextWrapper()`, check `injected`, set it, and call `onMerchandizingFragmentReady` on `MerchandizingFragmentCallback`.

I'll have `FragmentComponentManager.createContextWrapper(context, this)` build the wrapper in both places. That class is already imported and used here, so the direct import goes away. I'm keeping the null check, the `hasHiltContext` assignment and the `injected` guard as they are, so injection still happens at most once however often attach runs. For the callback, I'm renaming the call to `injectMerchandizingFragment` to match the `inject<Fragment>` form the sibling bases are moving to. The `MerchandizingFragmentCallback` interface, and whatever implements it, has to declare that name too, and that still needs a look. The factory probably returns a plain `ContextWrapper`. So I also need to check how `contextWrapper` is declared in this class and any `onAttach` local that holds it. The carts overview base widens both to `ContextWrapper`, and this class may need the same.

A test should check three things. A fragment attached through either path is injected exactly once. `getContext()` returns the wrapper when the fix applies. A view inflated through the fragment's inflater gets a context that resolves back to this fragment and its activity, so the `findActivity` check on a second attach still passes.